The FocusGroup fields in MainMenu have names that don't match what they hold. The help submenu lives in a field called optionsList, and the options menu in one called levelList. Rename the menus after their real contents so tests and code read correctly, and update the menu test to match.

In the menu test, the help-pages walk opens the fourth main-menu entry and then picks items from MainMenu.optionsList. It also checks that SOFT_RIGHT returns to optionsList. That only works because helpLabel is currently built on optionsList, and the options label is built on levelList. The names describe the wrong menus, so anyone reading the test would think it browses options. I'm renaming the groups in MainMenu throughout. The help submenu becomes helpList, options becomes optionsList and is made private, and others such as records, saved game, game select and trick shot get names to match. Every reference has to follow, or some won't compile and others, such as helpList, will name the wrong menu.

The test should reference helpList in both places: where it chooses each help page and where it asserts the return after SOFT_RIGHT. The headings, the indices starting at i + 1 and the back-navigation steps stay as they are. This is a rename only, so the test should still check that each page starts with its heading and that backing out lands on the help menu. SaveTest needs the same kind of update for its renamed lists and item arrays.